Picking a picture that cannot be read breaks the sketch. A file that is missing is handled, but one that exists and is not a valid image still counts as loaded. After any failed pick, moving the height slider or switching the border on can still reach for an image that is not there. Separately, the zoom slider starts at 6 but snaps to 5.5, so the mesh size comes out as 5. The sketch should treat unreadable files like missing ones, stay usable with no picture, and give whole zoom steps.

Everywhere the picture is loaded (at start, on a pick from the list, and when the border is removed), the code decides `preloaded` from `img != null`. That catches a missing file, but `loadImage` returns an image with width -1 for a file it cannot decode, and that passes as loaded. The fix is to require `img.width > 0` as well, at all three places. On a failed pick or reload, `resX` and `resY` keep the size of the last good picture. `checkPixels` probably loops over those, so I set both to 0, matching a start with no picture, and it then reads nothing. That seems better than adding a `preloaded` guard to every caller of `checkPixels`.

`border(true)` calls `img.loadPixels()` and blackens pixels straight away. With no picture, `img` is null or unreadable, so I return early when the border is being switched on and nothing is loaded. The off branch reloads from disk and already copes with failure, and with this change it also clears `resX` and `resY`.

The zoom slider runs from 1 to 10. Nine tick marks give eight intervals of 1.125, so the start value 6 snaps to 5.5 and `meshSize` becomes 5. Ten tick marks give steps of exactly 1, so 6 stays 6. The existing tests that expect 5 need to expect 6. The missing-picture test should also call `hauteur` and `border(true)` with nothing loaded without failing. It should then write a non-image file under the same name, pick it, and check that `preloaded` stays false. Finally, restoring the real file and picking a valid image should set `preloaded` back to true.